Several internal names in the media wrapper view make the code harder to read and maintain. The prepared-callback handler has a meaningless numeric suffix. The handler message code for hiding the controls repeats a word. The helper that returns the CDN source for the current play URL uses snake_case and a misspelled "source", and so does its local variable. The related comments repeat these names. I want these renamed to clear, conventional Java names, with the comments updated to match. Behaviour, message code values and returned strings must stay exactly the same.

This is a naming cleanup inside one view class. I don't intend any behaviour to change. Today the video view's OnPreparedListener calls a private method named onPrepared2. That method assigns player = videoView, and everything after it depends on that assignment. The "2" tells a reader nothing. The handler message code for auto-hiding the controls is MEDIA_HIDDEN_HIDDEN_CONTROL, with the value 102. It sits next to MEDIA_UPDATE_PROGRESS and MEDIA_SEEK_PROGRESS, which read naturally, so the doubled word looks like a slip. The private helper get_cdn_sourse and its local cdn_sourse break Java naming conventions and misspell "source". That is awkward when someone searches for CDN-related code.

I'll rename onPrepared2 to onVideoPrepared. That describes what the method reacts to, and it doesn't clash with the listener's own onPrepared, which the anonymous class implements and which the method is called from. I'll rename the message constant to MEDIA_HIDE_CONTROL and keep its value at 102. Keeping the value means message dispatch works exactly as before. The helper becomes getCdnSource and its local becomes cdnSource. The field it reads, cdn_source on PlayUrl, belongs to another class, so I leave it alone. Renaming it would reach beyond this file and would probably affect however PlayUrl gets populated.

Every reference has to move together or the class won't compile. For the constant, that means the removeMessages and sendEmptyMessageDelayed calls in showControls, the case label in the handler's handleMessage that calls hideControls, and the removeMessages call in the seek-start path that runs when the player is non-null. For the prepared method, that is the one call in the listener. All three renamed members are private, so nothing outside the class can refer to them. Still, I'll search the class for the old spellings so I don't miss a stray use. Comments also mention the old names. One explains that playUrlIndex is reset to 0 because the CDN helper reads the entry at that index. Another says play, pause and the seek bar callbacks return early until the next prepared callback. Both should name the new identifiers, or they'll point readers at methods that no longer exist.

I considered also touching the fallback string the helper returns when there's no usable entry. That string is output, not an identifier, and it may be read wherever the result is recorded. Changing it would alter observable data rather than just names, so it doesn't belong in a rename-only pass. It should get its own look. The same goes for the Chinese comment above the prepared method: it stays, since it still describes the method accurately.

There aren't really any edge cases, because the logic stays the same. The helper still checks for a null or empty list, playUrlIndex < playUrls.size(), and a null entry before reading, and it still returns the fallback when the value is empty. The controls still auto-hide after 5000 ms only while isPlaying. The prepared flow still sets player before anything else and then notifies preparedListener.

A test should pin down that the behaviour survives the rename. After prepare, play and pause should stop returning early. While playing, showControls should schedule a hide after 5000 ms, and while paused it shouldn't schedule one. Starting a seek should cancel pending progress and hide messages. The CDN helper should return the entry's cdn_source for a valid index and the fallback when the list is empty, the index is out of range, or the source is empty. Beyond that, a clean compile is the main check.